The state-remembering helper in DefaultStateHolder takes an opaque composer type and calls it through cryptic one-letter methods. This makes the code hard to read and inconsistent with neighbouring code that now uses the real Compose runtime API. It should accept and use the standard Compose Composer instead.

Today rememberState takes an iv4 and uses d(0) twice to compute the changed flag. It reads the slot with K(), and when a change is reported or the slot holds kg2.a it builds a new nk6(9) and stores it with h0. It then passes everything to wzd.p. The other composable files are moving to androidx.compose.runtime.Composer with changed, rememberedValue and updateRememberedValue, so this one should follow for consistency and readability. The plan is to change the parameter type, import Composer, and map d to changed, K to rememberedValue and h0 to updateRememberedValue. The kg2.a sentinel check and the double changed(0) stay as they are. The comment still mentions h0 and is worth updating.

Callers that pass an iv4 still need a look. So does wzd.p's composer parameter type, to confirm it accepts a Composer. A test should confirm that the factory is created once and then reused from the slot across recompositions.